The filter screen no longer compiles now that the app has moved to AndroidX. It still imports the old support-library Toolbar and relies on classes with unclear short names for colour lookup and for building state tags. Those names do not resolve against the current dependencies. Its state item type also does not match what the state selection screen hands back. I want the screen to build against AndroidX and the real tag view library, with unchanged appearance and behaviour: the same highlight colours on service and sort options, and the same state tags.

Right now the filter screen colours its service options (all, central, regional) and sort options (alphabetic, nearby, top rated) through calls to `c_2.getColor(FilterScreen.this, ...)`. The selected entry gets `bg_green` and the others get `primaryTextDark`. When it rebuilds the state tag row, it creates a `d_2` from each selected state's name. It then sets single-letter fields on that object: text colour, background, border colour, border thickness 1.0f, delete-glyph colour, and the deletable flag `g`. The `b.b.x.b` and `n.a.a` packages behind those names are unclear. After the AndroidX move they, along with `android.support.v7.widget.Toolbar`, no longer resolve, so the class fails to build.

The colour helper takes a Context and a colour resource id and returns an int. That matches `ContextCompat.getColor` in `androidx.core.content`, so I use that call everywhere `c_2` appears. I keep the same arguments, so each highlight method and each tag property ends up with exactly the colours it had before. For the toolbar I import `androidx.appcompat.widget.Toolbar`, which the sibling activities also use now.

For the tag object I import `Tag` from the `me.kaede.tagview` package, the same library that already supplies `TagView`. I am tempted to rename the field accesses (`tag.c`, `tag.e`, `tag.m`, `tag.l`, `tag.h`, `tag.g`) and the `tagViewView.a()` / `a(tag)` calls to something readable. But those names are how the library type is consumed elsewhere too. `TransHistoryFilterScreen` sets the same fields on its `Tag` instances. So I leave them untouched and change only the type. Renaming them here alone would break consistency and might not compile.

The state list's element type is the other loose end. The screen calls `isSelected()`, `getName()` and `getId()` on each entry, and the list probably comes from the state selection screen. So I import `SelectStateScreen.StateItem` in place of the `umang.app.core.models` one. This mirrors how the transaction-history filter now takes `ServiceItem` and `CategoryItem` from the nested classes of their selection screens. I should still confirm that every place that fills `stateList` produces that nested type.

The tag loop has behaviour I must not disturb. An entry with id "-1" is "All", and it gets no delete button. Any other selected entry is made deletable and makes `clearStateTxt` visible. The text ends up reflecting the last selected entry, and because "All" sits at index 0, any real state selected after it makes the text visible. `blankView` is only ever set visible here. The layout background turns white once any state is selected. All of that stays exactly as it is. This is purely a dependency correction, not a logic change.

The same migration runs through the other activities: `@G` becomes `@Nullable`, the image loader fields become `ImageLoader` and `DisplayImageOptions`, and listener imports move. Any remaining file in this module that still references `c_2`, `d_2` or support-library widgets needs the same treatment, or the build stays broken. To test it, I first check that the module compiles. Then, on the screen, I check that each highlight method gives `bg_green` to the chosen option and `primaryTextDark` to the other two, and that the state-wide layout appears only for the regional option. I also check that selecting "All" shows a non-deletable tag with the clear text hidden, while selecting a real state after it shows a deletable, green-bordered tag and reveals the clear text.